The delivery choice fragment does not build against the current view model and libraries. It still calls members under short, unclear names (f, l, b, r, v, D, e, g) and refers to fields the view model no longer exposes, such as baseViewModel, isInternational, userRepository, eventBus, enabledState and selectedState. The fragment should compile against the standard LiveData, RxJava and data binding APIs and use the view model's current members. The UK and international set-up, the shared button-text and checked streams, and the address listener should all behave as they do today. Without this fix the delivery screen cannot be built or maintained.

Today the fragment gets the view model from the factory and stores it in this.viewModel and baseViewModel. In onViewCreated it reads two static subjects from PrescriptionDeliveryViewModel, turns them into Flowables with the LATEST strategy, wraps them as LiveData and observes them with TextObserver and CheckedStateObserver. It observes enabledState, selectedState and three event LiveDatas. On the first load it fills the header, icon, title, checkbox and note texts for either the UK or the international branch. On every view creation it subscribes to address results. Most of these calls go through single-letter methods and wrapper types whose meaning is unclear.

The view model now declares refreshSignal and addressSignal as Subject values backed by BehaviorSubject. It builds canContinue and canSubmit from them with map, distinctUntilChanged, toFlowable and LiveDataReactiveStreams.fromPublisher, and it now holds headerText, headerIcon, titleText, checkboxText, noteText and ukDelivery as MutableLiveData. Its collaborators are now stringProvider and prescriptionService. The fragment has to follow those names. The other delivery fragments are moving the same way: they switch to observe, setValue, disposables.add, subscribe, and to super.viewModel in place of baseViewModel. I mean to keep this fragment consistent with them rather than add any adapter layer.

The mapping is mostly direct. f becomes observe, l becomes setValue, subject b becomes onNext, and disposables b becomes add. The r and v subscriptions become subscribe. For the four-argument listener subscription I pass Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). Observable D becomes toFlowable with BackpressureStrategy.LATEST. The button-text subject's e() becomes distinctUntilChanged, which matches how the view model chains the same stream. The m wrapper becomes LiveDataReactiveStreams.fromPublisher. For inflation I use DataBindingUtil.inflate with the default component, and I return binding.getRoot() in place of the field f. enabledState and selectedState become canSubmit and canContinue. The home address fetch becomes prescriptionService.fetchCurrentUser with EnterAddressErrorObserver, and isInternational becomes internationalDelivery. I don't rewrite the flow, because the goal is to keep the behaviour as it is, not to redesign it.

Some edge cases need care. The subjects are static, so every instance shares the values pushed into them. Because they are now BehaviorSubjects, a new subscriber probably receives the last value pushed, even one from an earlier screen. I should check that TextObserver and CheckedStateObserver cope with that. In the UK branch the checked value goes both to ukDelivery and to checkedSubject. In the international branch it goes to checkedSubject before the texts are set. isFirstLoad is cleared only after the address listener is added, so the first pass still sees true.

Beyond the view model and the sibling fragments, I still need to check that ViewBindingBase declares UNSET_FLAG. I also need to confirm that BaseFragment exposes a viewModel field that super.viewModel can reach, and that EnterAddressErrorObserver exists in the delivery package with the constructor I call. The unused flags local stays, now set from ViewBindingBase.UNSET_FLAG in place of DEFAULT_FLAGS.

A test should pin down the following. On first creation with isUKDelivery true, reset runs, ukDelivery is true and the home address fetch is subscribed. With isUKDelivery false, internationalDelivery is true, ukDelivery is false and the button-text subject receives the delivery address button string. Recreating the view should add a new address-result subscription but not re-run the branch set-up. onCreateView should return the binding root with the view model and lifecycle owner set.